When the stroke-choosing screen opens for a record that already has written pages, nothing is pre-selected: the counter shows no pages chosen, and the user has to tick each written page by hand before confirming. The pages written in that record should start out selected, with the selected count shown, so the user can confirm straight away or untick what they don't want.

In ChooseStrokeActivity, the branch that makes ll_selected_write visible loops over pageList and, for each page not already in selectedPages, calls selectedPages.remove(b). Removing something that is known to be absent does nothing, so the loop is a no-op and the written pages never get pre-selected. The clear intent of the guard is to add the missing page, so I change remove to add. The contains check stays and keeps duplicates out. I'm not adding a separate initialisation step, since this loop already sits in the right place.

The tests then need updating, because they relied on starting from an empty selection. In TaskWorkTest the record has two pages. I'll assert that getSelectedPages() starts as [3, 7] and that the counter reads "已选择：2页". Unticking the first page should leave [7]. Unticking the second should empty the selection, so the existing check that confirming shows "请选择笔迹页" and keeps the activity open still holds. After that the test re-ticks the second page, as before. The RecyclerView rows are looked up again after each click because the adapter probably rebinds them. In QunTaskTest the single written page no longer needs a click; I assert "已选择：1页" up front and confirm directly.